On the screen built by the third scaffold case in ScreenContentHost, the click action passed to the scaffold does the wrong thing, because the action number it hands to createClickAction does not match the behaviour that screen needs. The click there should trigger the intended action, and other screens should keep theirs.

Each composable case in ScreenContentHost remembers a click handler built by HashUtils.createClickAction. It passes a case-specific int, the content, and the composer, and the result goes to Scaffold.scaffold as its Function0. The case that builds memo3 for title3 currently passes 23. The comment above the first case lists the numbers in use (6, 12, 23, 27) and warns that a moved case must keep its number. That tells me the int selects the behaviour on the builder side, so the wrong int here probably wires the scaffold's action to a different screen's behaviour. The number this case should pass is 22.

I fix it at the call site rather than renumbering the builder's cases. Changing the builder would shift meaning for every caller that relies on the existing numbers, and the comment says those numbers are fixed per case. The memo is only rebuilt when content changes or on first composition, which a fresh composition always is, so no stale-handler issue arises. I update the comment's list to 6, 12, 22, 27 so it stays truthful. I still need to check that the builder's handling of 22 matches what this screen expects, and whether anything else still refers to 23. A test should click the scaffold action on this screen and assert that 22's behaviour runs. It should also confirm that the cases using 6, 12 and 27 are unchanged.